The timer list adapter, ToolIndexAdapter2, still works against the old tool item model from the shared core data package. The timer tools now keep their countdowns in a model of their own in the main app's measure package. That model holds a type, title, description, total length and the seconds still to run, where 0 means the timer is not running. Because of this split, the screen cannot hand the adapter the list it actually maintains. The adapter should take and display that countdown model directly. Its click and status behaviour should stay exactly as it is now.

Today ToolIndexAdapter2 keeps a List<ToolItem> by reference and takes it in its constructor. It reads each row with items.get(i) in onBindViewHolder and passes the item on to bindStatus and onItemClick. onItemClick lets the tap through to the ToolClickListener only when getRemainTime() is exactly 0, and ignores any other value, negative ones included. bindStatus returns early on a null item. The adapter only needs getRemainTime and the display getters from the model. The problem is just that the type it names lives in com.toolbox.core.data.model, while the timer screens now use app.identify.main.model.measure.TimeItem. Other adapters are also moving their models into the app.identify.main.model packages and their ToolClickListener import to the listener package, which this file already uses.

I am swapping the type in place rather than adding a mapping from TimeItem to ToolItem. A converter would copy remainTime and go stale as the countdown ticks, because the adapter relies on holding the live list by reference. TimeItem.getRemainTime returns a long, so the != 0 check in onItemClick keeps its meaning, and a fresh TimeItem reads 0 and stays clickable. I still need to check that the formatter bindStatus uses, TimeFormatter.formatMinutes, accepts a long. I also need to confirm that the title and description getters bindStatus calls exist on TimeItem under the same names. The null-list and null-item handling is outside this task and should behave as before.

Every caller that builds ToolIndexAdapter2 has to pass a List<TimeItem> now, so those call sites need a look. A test should build the adapter from TimeItems and check three things. A remaining time of 0 reaches the listener. A positive or negative value does not. The status view shows the formatted remaining time for a running item.